On the community services page, each service button opens its link in another app. If no installed app can handle that link, tapping the button crashes the app. The tap should instead do nothing and leave the page as it is, so the app never crashes.

Today ServicesFragment zips the titles and URLs from its arguments and inflates one primary button per pair. Each button's click listener calls startActivity with an ACTION_VIEW intent for Uri.parse(url). When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. I considered checking resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when a browser exists. So I wrap the startActivity call in a try block and catch only ActivityNotFoundException, leaving the screen unchanged without showing any message.

For the test, I keep the existing assertion that tapping the second link starts an ACTION_VIEW intent for its URL. Then I switch Robolectric to check activities with checkActivities(true), so that no link resolves. I tap the first link and assert that no activity was started and the page stays put with no exception.